When a device is reclaimed and the branch paired with the existing callback-driven flow is taken, nothing gets pushed to the server, nothing is registered for changes, the "item not in account" notification is not resolved, and the caller never hears success. Separately, when a search finds nothing, the helper keeps stale state. Both cases need to finish cleanly.

Inside the reclaim flow there is an if branch that ends by registering a listener through an anonymous callback object. It has no else. When the condition is false, execution falls through and nothing happens: newItem never reaches app.changesService.itemCreated, ChangesListener never registers it, the ITEM_NOT_IN_ACCOUNT local notification for aviId stays unresolved, and callback.onReclaimed is never called. The caller probably waits forever. I'll add an else branch that does these steps directly, logs before and after the push, and then reports onReclaimed(newItem). I keep the steps inline, matching what the success path likely does, rather than forcing this case through the asynchronous flow it doesn't need.

In the search-result handler, the not-found path calls callback.onNotFound() but leaves the helper's internal state as it was. I'll call reset() first so a later reclaim starts fresh. A test should check the else path: push, register, notification resolved, and onReclaimed called exactly once. A second test should check that not-found resets state before onNotFound.